On the office settlement screen, when WeChat Pay is hidden and only Alipay is offered, an existing order whose address loads late is never switched to Alipay. The auto-select attempt hits the "no address" toast instead, so the payment type stays wrong. Separately, when paying an existing order, the loading dialog stays up while the Alipay or WeChat flow starts. Alipay should end up selected once the address is known, and the loading dialog should close before payment begins.

Right now, when llWXPay is GONE, the code calls performClick on llALiPay. That click goes through the singleClick handler, and for an existing order with no address yet it shows the address toast and leaves payType alone. The order's address is only filled in later, in initView, where settlementManager?.address gets its mobile, address and provice fields from bean.order.addressMsg. Retrying the click there would risk the toast again and would depend on the handler's side effects. So in initView, right after the address fields are set, I set the state directly. If the address is non-null, llWXPay is GONE and llALiPay is VISIBLE, I set payType to 0, check rbBuyersAali and uncheck rbBuyersWX. The visibility checks stop this from overriding the user's choice when both methods are shown. I also update the comment at the performClick call to say that initView finishes the job.

In the pay path's else branch, which handles an existing orderId, nothing closes the loading dialog before aliPayForOffice or the WeChat call runs. I add dismissDialogLoad() at the top of that branch. A test should load an existing order with WeChat hidden and check that payType is 0 and the Alipay box is checked. It should also check that the dialog is gone before the payment call.